In TitleDescriptionView, when a description is present, its left offset comes out too large. The gap after the title column looks inflated on higher-density screens. The description should sit exactly past the title column plus the configured title margin, the same on every screen density.

When there is a description, the view sets the description's left padding to titleMinWidth plus a padding value. Today that padding is layout.titleMargin run through dpToPx(context), while titleMinWidth is added as is. The comment's example, a titleMinWidth of 100 and a padding of 20 giving 120, treats both as the same unit. So the margin is probably already in pixels by the time it reaches this view and is being scaled a second time by density. That would explain why the gap grows on denser screens. I still need to check where titleMargin is set to confirm it holds pixels.

The fix is to use layout.titleMargin directly, with no conversion. That keeps it in the same unit as titleMinWidth and matches the comment. Converting titleMinWidth as well would be the wrong direction, because the two values already agree. Once the conversion is gone, the dpToPx import has no other use in this file and can be removed. The branch with no description still zeroes the padding and stays unchanged. A test should pin down that with a non-1 density, a titleMinWidth of 100 and a titleMargin of 20 give a left padding of exactly 120.